In the flip widget's settings, the widget picker list is the launcher's widget list. Tapping an entry only shows the "long press to add" toast, and nothing is added. Tapping a widget in that picker should add it as a page of the flip widget. The launcher's normal widget tray should keep its current behaviour.

Today `WidgetsContainerView.onClick` always shows the `long_press_widget_to_add` toast, whatever was tapped. The view has no way to tell anyone which `WidgetItem` was clicked. Because the flip widget's settings sheet reuses this view as its picker, a tap can never reach the sheet. I'd rather not build a second picker view. Instead I give this one an optional `SelectListener` field with a setter. When the listener is set and the clicked view's tag is a `WidgetItem`, `onClick` hands the item to `select` and returns without the toast. If no listener is set, or the tag is something else, the toast shows as before, so the launcher's own tray is unaffected.

I also need a public way for the sheet to fill the list, so I add `updateSections`, which only forwards to `bindSection`. On the other side, `TypedDelegate` implements `select` by calling the bottom sheet's new `addWidget`, which handles photo frame, free style and system widgets.

A test should pin down three cases. With a listener set and a `WidgetItem` tag, `select` is called once with that item and no toast appears. With no listener, the toast still appears. With a listener but a non-`WidgetItem` tag, the click falls back to the toast.